Messages get hidden from players who did not send them. Take a chat component whose own text is several words, such as "welcome back Alex": the whole text is tried as a sender name, and that attempt falls back to the last word, so the message is credited to "Alex" and hidden if Alex is hidden. Only text with no whitespace should be treated as a bare name. Hiding should also reject names that contain a comma, since those cannot be real player names.

Right now extractSenderFromComponent passes the component's whole unformatted text to sanitizeCandidate. According to the existing comment, sanitizeCandidate falls back to the last word, so "welcome back Alex" returns "Alex" before the chat patterns in extractSenderFromText ever run. extractSender then checks that result with resolveSenderCandidate, and if Alex is hidden or online, the name is accepted. The message is then hidden because of a word that only appears in its body.

My fix is to run the whole-text attempt only when the text, after stripLeadingDecorators, holds no whitespace. If it has whitespace, sender becomes null and we drop straight to extractSenderFromText, which is the pattern step that handles forms like "Steve: hello world". I would rather skip the attempt than change sanitizeCandidate's last-word fallback, because sanitizeCandidate probably has other callers that depend on that fallback. Guarding at this one call site keeps the change small. I apply the whitespace test to the stripped text so that leading decorators do not make a bare name look like it has several words. The comments in extractSender and extractSenderFromComponent need rewording to describe the new flow.

Separately, hidePlayer will refuse any normalized key that contains a comma. It still accepts any other non-blank text, and I will update its doc comment to match. Tests should cover four cases: "welcome back Alex" with Alex hidden is not attributed to Alex; a single-word component such as a bare decorated name still resolves; "Steve: hello world" still yields Steve; and hidePlayer("a,b") returns false.